The app crashes when the registration/terms page (request 1) or the identification page (request 4) finishes with RESULT_OK but hands back no result data. This can happen when a page is closed without answering. Instead, a page that returns no answer should count as not accepted for request 1. For request 4 it should not count as a completed identification.

In onActivityResult, case 1 checks resultCode == RESULT_OK and then immediately calls data.getBooleanExtra("haAceptado", true). Case 4 checks only RESULT_OK before calling data.getStringExtra("id"). Both assume that RESULT_OK always comes with a non-null Intent, and the comment in case 1 says so outright. That assumption does not hold for a page that exits with RESULT_OK and no extras Intent. Both branches then throw a NullPointerException. I'll add a data != null guard to each condition. That way a missing result simply drops to the existing not-OK path. I won't give "haAceptado" a new default, because accepting by default on an empty result would be wrong.

Whatever the else branches currently do stays the same. For case 4, the method doc says identification reopens until it gets RESULT_OK, so a null result should probably reopen it too. I'll reword that doc and the case 1 comment to match. The pages that set these results still need a look, though no other file changes. Tests should cover RESULT_OK with null data for both request codes: no crash, nothing written to Prefs, and the fallback path taken.